The H5 utility plugin no longer matches the current helper APIs. It still calls the old service-hotline getter and the old SD-card availability check, so it falls out of step with the rest of the app. It should go on dialing the service hotline and gating APK downloads on storage availability as before, through the current helpers.

The plugin calls the service hotline in two places. One is the dial handler when no number is supplied, which dials with force set to true. The other is the button-click path for the network-unconnected dialog. Both get the number from ServicePhone.getNumber(). The download method checks AppState.isSdCardAvailable() before it shows the download dialog and starts FileDownloadManager. Elsewhere, callers such as the golf field detail fragment now use ServicePhone.getServicePhone() for the hotline fallback. So the plugin probably needs to move to the same accessor. The old names may be going away, and if they do this file would stop compiling.

The fix is a direct rename at each call site. The dial arguments stay the same: force is true for the hotline and false for a caller-supplied number. The control flow stays the same too. I am not adding a wrapper or keeping the old names as aliases, because the other callers already use the new API. I should still check that AppState.isExternalStorageAvailable() means the same thing as the old SD-card check, so downloads aren't blocked or allowed differently. A test should confirm that an empty number dials the hotline with force true. It should also confirm that a download starts only when storage is reported available.